The phone-number input screen of the phone login module no longer builds against the current login UI and network code. It still uses the old forms: a state field on the network-state holder, an extension-style call for opening the web page, and `.instance` on the click handlers for the Honor, Ali and WeChat login buttons. The sibling no-SMS and verify-code screens are being updated the same way. I want this screen to compile again and keep its behaviour. The network state should still be logged, the privacy and user-agreement links should still open the web page, and the three alternative login buttons should still do what they did.

This fragment logs `NetworkState.instance.state` before launching `PhoneVerifyBlock`. It opens the privacy and user-agreement pages with `requireActivity().startWebActivity(bundle)`. It wires the Honor, Ali and WeChat buttons with `SmsLoginClickHandler.instance`, `SmsLoginClickAction.instance` and `WeixinLoginClickAction.instance`. None of these forms matches what the rest of the module now exposes. `NetworkState` publishes a synchronized `Lazy` named `lazyValue`, and that holds an instance with a boolean `networkAvailable`. The click actions are used as objects directly, with no `.instance` or `.INSTANCE`. Opening the web page is a plain function that takes the context and the bundle, which is how `ProtocolClickListener` and the web activity's companion now call it.

I follow the pattern the verify screen already uses. For the log, I read `(NetworkState.lazyValue.value as NetworkState).networkAvailable`. The `Lazy` is untyped, so the cast is needed. The log text changes from a state value to true or false, and that is fine for a diagnostic line. For the web page, I call `startWebActivity(requireActivity(), bundle)` and keep the "url" and "title" keys as they are. I still need to check which `startWebActivity` the file resolves to, probably the `ViewUtils` one or the companion wrapper. For the buttons, I pass the objects themselves.

The WeChat and user-agreement classes need more than a call-site fix. `WeixinLoginClickAction` and `UserAgreementClickListener` do not exist under those names any more. The no-SMS screen already imports `SmsLoginClickAction2` under a WeChat alias, so I do the same here. I also alias `ProtocolClickListener3` as `UserAgreementClickListener`. Aliasing keeps the code below the imports unchanged, and it keeps the two screens consistent. I still have to confirm that `ProtocolClickListener3` really handles the user-agreement link, and that `SmsLoginClickAction` and `SmsLoginClickHandler` are objects and not classes. If either is a class, passing the bare name will not compile.

A test should check the following. The fragment builds. Tapping each of the three alternative login buttons reaches the expected handler. Both protocol links start the web page with the configured URL and the link text as the title. The phone submit path still logs and launches verification when the network flag is false as well as when it is true.